Swipe-to-dismiss on the notification list does not work. Dragging a row sideways should slide only its foreground layer, revealing the background underneath. Releasing the swipe should tell the fragment which row was swiped and in which direction, so the notification is dismissed. At present none of this reliably happens: rows do not animate as intended and the dismiss never reaches the listener. Users need to clear notifications with a swipe as the screen promises. The callback should also compile cleanly against the RecyclerView library the app uses.

The swipe callback extends ItemTouchHelper.SimpleCallback, but several of its @Override methods have names that are unclear: B, C, v and w. They call equally unclear members on the default UI util (a, b, c, d) and on the view holder (j). None of these match what ItemTouchHelper calls while a swipe is in progress. Those calls are onSelectedChanged, onSwiped, onChildDraw and onChildDrawOver, and the ItemTouchUIUtil methods onSelected, clearView, onDraw and onDrawOver. As written, the framework either ignores these methods or the class fails to compile. So the foreground-only drawing never runs, and listener.onSwiped is never reached.

The fix is to give each override and each delegated call its real library name, and to leave the bodies alone. Each method except onSwiped already fetches the foreground view through getForegroundView and returns early when there is none. Each passes that view, not the whole itemView, to the default UI util. The comments make clear that this split is intended, so the background stays put as the row slides. I could drop these overrides and let the base class move the whole item, but that would lose the revealed background. Adding differently named helpers would not help either, because nothing would call them. For the position I use viewHolder.getAdapterPosition(). It can return NO_POSITION if the swipe completes while the adapter is changing. Whether the listener and the fragment's pending-notification maps handle a -1 position still needs a look.

The same naming problem runs through neighbouring code, and it needs the same treatment. NotificationFragment has lifecycle methods to move onto onCreate, onPause and onResume, plus getView, getString and getContext. Its RecyclerView calls become addOnScrollListener and addItemDecoration. DocumentAdapter moves to the real Picasso and RecyclerView.ViewHolder names. The fragment's listener signature, onSwiped(holder, direction, position), should line up with what the callback passes.

NotificationsTest already calls fragment.onSwiped directly with a row and direction. A test for the callback itself should pin down four things:
- Calling its onSwiped forwards the holder's adapter position to the listener.
- onChildDraw translates only the foreground view by dX, and the background view is left alone.
- clearView resets that translation.
- Rows with no foreground view are skipped without error.